The welfare and exchange network calls are written against several inconsistent request-builder vocabularies and no longer line up with the project's single RequestFactory builder API. ExchangeDialog's ad-privilege exchange call needs to use that same API so every call site reads and behaves alike.

ExchangeDialog builds the ad-privilege exchange request via RequestFactory.newRequest and then chains addParams(params, 1), parseType, setCallback and execute. The other welfare callers are being moved to one set of names: requestWithMode for mode-based params, getRequest for plain GET params, request for the result class, setCallBack, and execute2 to fire. This file's chain has to follow that convention too, or it probably stops compiling once the older names are gone. I keep the mode argument of 1, the ExchangeAdPrivilegeResultBean type and the callback body as they are, so only the builder calls change.

I don't rewrite the dialog around coroutines the way WelfareRequest does. That would change the control flow, and this task is only about the calling convention. I still need to confirm that requestWithMode with mode 1 sends the request the same way addParams did, and that execute2 runs the callbacks on the same thread as execute. A test should check that a code 0 response still reaches the NotifyDialogPolicy branch, and that onError still fires on failure.